The song list click listeners use unclear names such as `i` for the tapped row and `s` for the stored file path. This makes the code harder to read and review. Both should get descriptive names, and behaviour must not change, so the listeners stay easy to maintain.

In SongItemClickListener, `onItemClick` takes the tapped row as `i`. It uses it to fetch the SongInfo from `fragment.songAdapter.getData()` and passes it again to `fragment.startPlayback`, which only runs when `DownSongStore.hasDownSong` finds the built file path. SongDownloadClickListener has the same pattern in `onItemChildClick` and also names the path `s`. Renaming the parameter to `position` and the path to `filePath` says what each value is. The item listener already calls its path `filePath`, so the two listeners end up using the same words.

This is a pure rename. The parameter name is not part of the overridden interface signature, so nothing that calls these listeners has to change. I keep the odd indentation of the `startPlayback` call under the `if` for now, because changing it is separate cleanup. No new test is needed. Existing tap-to-play and download behaviour should stay exactly the same.